The referral deep-link test in CommerceAccountJobsTest waits for the coupon code to reach the placed order with a hand-rolled loop that runs pending work up to 20 times. Replace it with the shared wait helper, so the wait matches the rest of the suite and fails clearly when the code never arrives.

Right now, after MainActivity opens with the chillshack://referral/PARRAIN3 intent, the test pulls the placed order out of the server's commerce orders map. It then calls run("") up to 20 times while that order's coupons list is still empty. If the code never lands, the loop just stops quietly. The failure only shows up later at the "[PARRAIN3]" assertion, which hides the real cause: the wait ran out, not that the wrong value arrived.

I plan to use AppLauncher.waitUntil with a condition that the coupons list is not empty. Its timeout and its behaviour when the condition never holds still need a check. I read the list once and keep the reference, assuming it is the same live list that gets filled in rather than one that gets swapped out. That is worth confirming, since the lambda would otherwise watch a stale object. The later asserts on uid, coupons and deeplink_promo_code stay the same.